The create-category action doesn't compile against `CategoryViewModel`. It reaches the view model's repository, analytics, store and station ids, and event channel, but it calls analytics with named arguments and uses an event-send call that doesn't match what the API exposes. It also passes a nullable store id. Creating a menu category needs to build, log its outcome, and notify listeners again.

`CreateCategoryAction` does its work through `viewModel`. It creates the category, links it to the store, adds it to the menu, and then logs `create_menu_category` with a success or failure map. On success it pushes a `CategorySavedEvent`. The current calls don't line up with the rest of the code. The analytics call passes `name =` and `parameters =`, which probably don't match the parameter names of `logEvent`, so I'll pass the arguments positionally, the same way the delete and reorder callbacks now call it. The event is sent with `d(...)`, while `eventChannel` becomes a `Channel<CategorySavedEvent>`, so the call should be `send`. The view model fields have to become `internal` so the action can reach them.

`storeId` is a `String?` that stays null when the argument is absent, and `linkCategoryToStore` probably needs it non-null. I'll use `!!`. If the store id is missing, it throws inside `runCatching` and goes down the failure logging path, so a missing argument ends up in analytics as a logged reason instead of a crash. A test should cover that path, along with the success event carrying `isDeleted = false`.